When I move a vertex of a feature that has no properties, or re-id such a feature, the rebuilt feature still has no properties. Code that reads or writes properties on it can then fail or misbehave. Edited or re-identified features should always carry a properties object, even an empty one.

Both `Feature.withGeometry` and `Feature.withId` rebuild the feature through `Feature.fromGeometry` and pass `properties()` straight through. Mapbox's `properties()` can return null for a feature parsed or created without properties, so the copy inherits that null. Whatever later adds a property, or reads one on the assumption that an object is there, probably trips over it. I still need to check which callers read properties.

The simplest fix is to fall back to a fresh `JsonObject` at both construction sites with `properties() ?: JsonObject()`. That way every feature produced by these helpers is normalized. I considered guarding at each consumer instead, but that spreads null checks everywhere. Fixing the two builders covers both helpers here. The `withIdOf` JVM alias delegates to `withId`, so it needs no change of its own. `id()` and `bbox()` may still be null, which is acceptable. A test should build a feature with null properties, call `withId` and a geometry edit, and assert that the result has non-null, empty properties. It should also check that existing properties are kept unchanged.